The YouTube album menu content class and its sibling lambda classes are typed against the unclear e7.e_2 and e7.a_2 interfaces rather than Kotlin's standard function types. Interop and readability suffer. They should implement and accept kotlin.jvm.functions.Function2 and Function0 directly.

Right now YouTubeAlbumComposableContent implements e7.e_2 and stores its action as an e7.a_2. The constructor also takes an e7.a_2. From how these are used, e_2 is probably the two-argument composable content (Composer plus changed flags) and a_2 the no-argument action. That makes them Function2 and Function0 under odd names. I'll switch the implemented interface to Function2<Object, Object, Object> and the action field and constructor parameter to Function0<Object>. I'll keep the constructor parameter order exactly as it is, with flags before variant. Both are ints, so a reordering would still compile but would change which target runs.

The same substitution has to go everywhere these types meet. That covers YouTubeAlbumMenuAction, ButtonContent, LyricsModifierLambda, ThumbnailComposeLambda and DialogButtonsContent, where f_2 becomes Function3. It also covers the casts in SettingsComposableDispatcher, where c_2 becomes Function1. Otherwise, the places that pass a menu action into this class would stop compiling. Any other users of e7.e_2 or e7.a_2 still need a look. A test should check that each variant still reaches the same target with the same arguments.